The purchase-history details screen passes bare integer literals wherever it needs a string or color resource: the contact text, the support email address, the highlight color and the value its layout-id override returns. These numbers are tied to one particular resource build. Adding or removing any resource can silently shift them, so the screen could show the wrong text, mail the wrong address or crash. The screen should refer to its resources symbolically so they stay correct across builds.

Right now PurchaseHistoryDetailsActivity calls getString(2131821469) and getString(2131821862) for the highlighted contact sentence and the support address. It calls resources.getColor(2131099709) for the span color, uses 2131821862 again as the recipient in sendFeedbackEmail, and returns 2131099996 from getLayoutId. The build tool assigns these IDs, and they are only stable until the resource set changes. Nothing at compile time ties a literal to the resource I mean, so a reshuffle fails quietly or at runtime. The fix is to import the app's R class and use R.string.purchase_history_contact, R.string.support_email and R.color.C_9CE5CB. I map each one by the value it currently resolves to, so behaviour stays identical. The same literals appear in the purchase-history list, the subscription screens, redeem and plus-purchase-complete, and they get the same mapping so the shared support address stays consistent everywhere.

The getLayoutId value is odd. 2131099996 falls in the color range, and it resolves to R.color.dark_set_time_bg, not a layout. I keep the same resource so nothing changes here, but naming it makes the mismatch visible, and how BaseActivity uses that value probably deserves a separate look. A test should confirm the highlighted span shows the expected contact text and email, and that tapping it opens a mail intent addressed to the support_email string with subject "Details Problem".